The community sub-post item binding treats its included child layout as a header bar, but that slot holds the comment input include. When the binding is built, or when it later forwards rebinds, invalidation, pending-binding checks, field changes or lifecycle-owner updates to the include, the type does not match the view actually inflated there. This can crash the list item or leave the comment input unbound. The binding should treat the include as the comment input binding everywhere it touches it, so the sub-post item inflates and the comment box stays in sync.

Right now the private constructor of CommunitySubPostBinding passes objArr[20] to the ItemBaseBinding super constructor cast as HeaderBar. It then registers this.extraView as a contained binding under that same type. Every later place that reaches the include repeats the HeaderBar cast: executeBindings calls executeBindingsOn on it, hasPendingBindings asks it for pending work, invalidateAll invalidates it, onFieldChange hands it to onChangeExtraView, and setLifecycleOwner passes the owner on to it. The binding's whole link to its include goes through that one assumed type.

The trouble is that slot 20 does not hold a header bar. The sibling CommunitySubPostBindingImpl registers, invalidates and checks its included binding as CommentInputBinding, and its comment calls it the included comment-input binding. So the sub-post layout includes a comment input, and the object mapBindings puts into that slot is probably a CommentInputBinding. A cast to HeaderBar on that object would throw ClassCastException during construction, before any other wiring runs. The nearby CheckoutBinding2 carries a comment that says the same thing: the casts must match the layout's view types, or construction throws. I still want to look at the includes table in this class to confirm that index 20 is the comment input layout.

The fix is to cast to CommentInputBinding in all seven places: the super call, setContainedBinding, executeBindingsOn, hasPendingBindings, invalidateAll, the onFieldChange dispatch with the onChangeExtraView parameter type, and setLifecycleOwner. I could cast only in the constructor and leave the rest. But each later cast is a separate runtime check on the same object, so any HeaderBar cast left behind would just move the crash to the first rebind or lifecycle change. Changing the type one place at a time would not work. I keep the parameter name in onChangeExtraView and the "header" wording in the comments, because renaming them is cosmetic and changes no behavior.

Something outside this file also has to agree. The super call to ItemBaseBinding has to accept a CommentInputBinding in the position where it now takes a HeaderBar. So I need to check how ItemBaseBinding declares that constructor parameter and the extraView field. If they are typed as HeaderBar, they have to change too, or this will not compile. Other generated bindings that extend ItemBaseBinding and pass a real HeaderBar there could be affected by any such change, so those need a look before I touch the base class.

The dirty-flag behavior should stay as it is. onChangeExtraView still reacts only to field id 0 and ignores other ids. invalidateAll still sets dirtyFlags to 512 before it invalidates the child and requests a rebind. The child is still executed last in executeBindings, so it sees state this pass has already applied. Only the static type through which these calls reach the include changes. That is why I am confident the edit is limited to the casts.

A test should inflate the sub-post item layout through this binding and check that construction finishes without a ClassCastException. It should also check that extraView is a CommentInputBinding. It should then show that the delegation works. A pending change in the child makes hasPendingBindings return true. invalidateAll reaches the child. setLifecycleOwner gives the same owner to the child. A field change with id 0 from the child marks the parent dirty, and any other id does not. Running executePendingBindings once covers the executeBindingsOn path.